The blaze upgrade smithing template's registration in CDPItems is hard to read. It keeps a class-level TEMPLATE key prefix next to the public registry entries, and the SmithingTemplateItem construction runs over several near-identical Component.translatable lines. Tidy this so the translation keys come from one place and the registration reads compactly. The item and its keys must stay exactly as they are today.

Right now CDPItems has a private static final String TEMPLATE. It holds "item." + CreateDragonsPlus.ID + ".smithing_template.blaze_upgrade.", and the lambda passed to register for BLAZE_UPGRADE_SMITHING_TEMPLATE concatenates it four times: for "applies_to", "ingredients", "base_slot_description" and "additions_slot_description". The constant is used only there, yet it sits among the registry entries. I'd rather move that logic into a small private static helper that takes the suffix and returns the translatable Component. Then the prefix lives in one spot, the field goes away, and the constructor call fits on three lines. The upgrade description key "upgrade.<id>.blaze_upgrade" follows a different pattern, so it keeps its own inline Component.translatable instead of being forced through the helper.

The main risk is a typo in the key. The helper must build exactly the same strings as before, including the trailing dot before the suffix. Otherwise the tooltip would show the raw key instead of text. The order of the constructor arguments must also stay the same. Nothing outside this class should refer to TEMPLATE because it is private. A useful check is a datagen or lang test that confirms the en_us entries for these four keys still resolve. The other test edits, such as reading en_us.json by path, probably help cover that.